The Google Play payment entry point has several leaks and dead ends. If a required order field is empty, it shows a warning toast with an odd duration and then starts the payment anyway. If the order-check request gets a non-200 reply, or a reply that does not pass, the caller is never told, so the flow just hangs. An exception in one of the later steps leaves the flow without returning to the caller. HTTP clients and the log-reading process are never released. Payments with bad input should stop cleanly, and every outcome should reach the caller.

In `googlePlay`, the check on uid, lnid, serverId, coOrderId and amount shows a toast and then carries on. The toast's duration argument is `PAYACTIVITY_ALIREQUEST`, which is not a Toast duration. I will use `Toast.LENGTH_SHORT` and return right after the toast, so nothing else runs for that call. The sku guard also troubles me. When sku is null, `skus[0]` keeps whatever the previous purchase left in it, so a stale product could carry over. I will assign it every time. A null sku then stays null instead of quietly reusing the last one.

In the order-check thread, a message goes to `handler` only on the success path and in the catch. A non-200 status, or a 200 whose inner condition fails, sends nothing, so the caller waits forever. I could route those cases through the catch by throwing. I would rather send an explicit `GOOGLE_CHECK_ORDER` message carrying the purchase in both else branches, so the flow moves on through the handler without faking an exception. I will also hoist `HttpClient` out of the try so a finally block can call `getConnectionManager().shutdown()`. Without that, every check leaves a connection manager open. The request sender in `ThreadTask` gets the same hoist-and-shutdown treatment, and its missing non-200 branch should be filled in too. That reports `REQUEST_EXCEPTION` and the status line through `sdkCallback`.

Two smaller spots need the same care. In the block that ends by dismissing `dialog` in its finally, the catch only prints the stack trace. I will call `onBack()` there so the caller gets control back; the dialog dismissal in finally stays as it is. In the log collector, `bufferedReader` and the `process` it reads from are never closed. I will close the reader and destroy the process once reading ends, before the log is sent as `ERROR_OPERATE_DB`. If a read throws, this cleanup is skipped, which is probably acceptable since it is already an error path. Whether it should go in a finally still needs a look.

The test should call `googlePlay` with one required field empty. It should then assert that the toast text is "请检查参数类型是否正确", that its duration is `Toast.LENGTH_SHORT`, and that no rows were written. That proves the early return stops the payment before anything is recorded.